The activity-result callback in QuizSectionFragment has a name that talks about file syncing, but it actually handles the return from a quiz launch or report. The callback should be named for what it does, so readers aren't misled. The sibling SCORM section fragment needs the same cleanup.

In QuizSectionFragment, `launcher` is registered as a field with `StartActivityForResult`. The field comment says both the quiz launch and the report return through it, and any result refreshes the page. The callback `onFileSyncResult` calls `presenter.refresh()` and `listListener.onCleared()`. Nothing in it deals with file sync, so the name is probably left over from another screen and misleads anyone following the flow. The fix is a pure rename to a quiz-specific name. I keep the field-level registration because the comment explains why it must happen before the fragment is created. The body stays as it is.

The method is private and is referenced only through the method reference in the `launcher` initializer, so that is the one other place to update. I'll do the same in SectionFragment, renaming `onResultLaunched` to `onScormResult` and fixing the comment in `onScormClicked` that names it. Behaviour doesn't change, so no new test is needed. Existing tests should still show that a returned result refreshes the presenter and clears the list listener.